Several screens pass list items to the next activity with an explicit cast to Serializable in the intent extra. The cast is noise. If a model class ever stops being Serializable, it fails only at runtime with a ClassCastException on click. The compiler should catch that instead.

Right now the click handler in ExamineErrorActivity opens ErrorDetailActivity with the 1-based "number" extra. It passes subjectList.get(i) as "data" through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The same pattern is repeated in FileColumnActivity, VideoColumnActivity, VideoActivity and ColumnFragment. If ExamSubjectModel really implements Serializable, the cast does nothing, because overload resolution already picks putExtra(String, Serializable). If the model does not implement it, the cast still compiles and only throws when someone clicks. I am dropping the cast, which turns that failure into a compile error. I could have left the casts and only tightened the comments, but that would keep the runtime risk.

I am also removing the unused import and rewording the comment so it no longer mentions the cast. The receiving activities probably still read the extra with getSerializableExtra("data"), so the keys and wire format stay the same. I still need to confirm that ExamSubjectModel, ColumnResult and VideoListModel all implement Serializable. A simple check is that the build compiles, and that ErrorDetailActivity still receives the same "number" and "data" values.